In the registration screen, the method that runs when the user taps "get verification code" is called textViewChange. The name says nothing about what it does: check the phone number's format and request a captcha. Rename it so readers can follow the click handler without opening the method.

When the R.id.time view is clicked, onClick creates a 60-second TimeCount, makes the button unclickable, and calls textViewChange. That method runs PhoneUtil.checkNumber on the telephone field, checks that the field is not empty, and acts on whether the result is "true". The comment above it is about checking the phone format. Nothing about it changes a TextView. The name probably dates from an earlier purpose, and it now misleads anyone reading the click handler. I'll rename it to checkPhoneAndSendCaptcha, which names both the validation and the captcha request.

This is a pure rename and the behaviour must stay identical. The method is private, so the only call sites are in this class. The onClick case is the one I know of, and I should search the file for any other callers. Existing tests should pass unchanged, and none need adding beyond confirming that the code still compiles.